The payment post body in Payment_Activity joins the product name, customer name and email into the form string raw. A space, ampersand or equals sign in any of them breaks the fields the payment page receives. The return URLs for success and failure also use plain http. Values should arrive intact, and the return URLs should use https.

Payment_Activity builds postData by joining hash, txnid, key, amount, productinfo, firstname, email, phone, surl and furl with "&" and "=". It then turns that string into bytes with EncodingUtils.getBytes and posts it. Confirmation.product, name and email are free text. A name like "A & B" would cut the firstname field short and add a stray parameter. The shared HttpHandler used to turn spaces into %20 for GET callers, but that fix is going away in favour of encoding at each call site, so each caller has to encode its own values. This post never went through HttpHandler anyway. I'll wrap product, name and email in Uri.encode, which matches BankVoucher_Activity. The return URLs move to https, in line with the other endpoints.

I leave hash, txnid, merchant_key, amount and mobile as they are. Whether they can ever hold reserved characters is worth checking. Encoding only changes the wire form, and the server should decode it back to the same text. Whether the hash was computed over the raw values still needs a look. A test should post a name with spaces and "&" and see it arrive whole.